The activities that pass a TransBean between screens all use the literal key "args" for the intent extra. EditImagesActivity also matches results by the raw request codes 110 and 1111 and reads extras under the literal keys "output_path", "position" and "data". The callers that handle its result use the raw request code 10001. These strings and numbers are repeated by hand in many files. If one is mistyped or changed in only one place, the value is lost without any error. Every sender and receiver should use one shared definition of each key and request code.

Today the TransBean travels between screens under the string "args". EditImagesActivity reads it in onCreate, checks it for null, and returns it in setResult when the user confirms. Its start() method puts it under the same string. PreviewActivity, PreviewVideoPrefixActivity, SaveVideoActivity, AlbumActivity and ForeignShareActivity all repeat that string, and the two preview screens compare the request code against 10001. That number is presumably EditImagesActivity.REQ_CODE, which start() already uses. Inside EditImagesActivity, onActivityResult switches on 1111 for crops and 110 for picture replacement, and reads "output_path", "position" and "data". Nothing ties these literals to the activities that write them. A typo in one place compiles without complaint and silently returns null.

The fix I want is a single TRANS_BEAN constant for the bean key, used at every putExtra and getSerializableExtra site. The result handlers should refer to the owning activity's constants: EditImagesActivity.REQ_CODE, CropActivity.REQ_CODE, CropActivity.OUTPUT_PATH, CropActivity.POSITION, ChoicePicActivity.REQ_CODE and ChoicePicActivity.DATA. I could also just define private constants inside EditImagesActivity. That would still leave the preview screens and the crop and picker screens with their own copies, so the duplication would only move. The key belongs to the activity that writes it, so the crop and picker constants go on CropActivity and ChoicePicActivity. Those activities need the constants added and must write their results with them, which I still need to check. TRANS_BEAN is shared by many screens, so it probably lives at the top level or in a common object where every activity can see it.

While I'm in AlbumActivity and ForeignShareActivity, the "transBean as Serializable" cast and the java.io.Serializable import can probably go, since the constant-keyed putExtra should resolve to the Serializable overload on its own. I'll confirm it still compiles. The comments that mention "args", 110 or 10001 should refer to the constants instead. The existing behavior should stay as it is: the null-bean toast, the -1 default for position and for mChangePicPosition, and the early return when mChangePicPosition is -1.

A test should start EditImagesActivity with a TransBean and confirm it is read back. It should deliver a crop result under CropActivity.REQ_CODE and check that the right item is updated. It should deliver a ChoicePicActivity result and check that the path is replaced. Finally, it should confirm that PreviewActivity gets the edited bean back from EditImagesActivity.REQ_CODE.